In the writing quizzes, a fast tap on Check or a quick Enter while the card is sliding to the next question gets handled as an extra answer. This can skip a question or score it wrongly. During the transition, input should wait until the next question is in place.

When an answer is processed, the code starts the listening_to_left animation on the card. It then posts a Runnable on a Handler, and after the 200 ms delay that Runnable calls setQuestionView and slides the card back in from the right. During that window nothing stops the user. The Check button still works, and the Enter handler on the text field calls processAnswer directly. So a second press is judged against the old question and advances the quiz again, or it races with the pending setQuestionView.

The simplest gate is to disable check just before posting the Runnable and to re-enable it right after setQuestionView. That also greys out the button as a visible cue. The Enter key path doesn't go through the button, so it has to check check.isEnabled() itself, and the button's state stays the single source of truth without a separate boolean flag. The same pattern lives in every Writing* activity, so each of them needs the same edit. A test should pin down that a double tap or repeated Enter inside the delay advances exactly one question.